Two faults in the BestPay (翼支付) sale flow. When a payment only succeeds during status polling, the payment line is built from the original pay response instead of the successful query result. A parameter value with no comma makes the code crash instead of falling back sensibly. Both paths should work correctly.

In the polling branch, when the query result `bestPayResultQ` reports a `tradeStatus` of "SUCCESS", the code calls `createBestPayment` with `bestPayResult`. That is the first pay response, and it is probably still pending or incomplete. The payment line, and the order update that follows, would carry stale data. I pass `bestPayResultQ` instead, since it is the response that actually confirms the trade. `createBestPayment` already accepts a `BestPayResult`, so no signature change is needed.

Further down, `paravalue.split(",")` is followed by an unconditional `temp[1]`. A value without a comma throws `ArrayIndexOutOfBoundsException`. I guard on `temp.length > 1` and otherwise return `Integer.MAX_VALUE`, which effectively means no limit rather than failing. A non-numeric second part would still throw. Tests should cover a missing comma, a normal "a,b" value, and a polling success where the payment reflects the query result's fields.